PriroDexViewModel's job cancellation relies on two separate interfaces from an in-house `coroutines` package, one for the active check and one for cancelling, instead of the `kotlinx.coroutines.Job` type the field actually holds. The view model should depend only on `Job`, and cancellation behaviour should stay the same.

Right now `cancelJob()` reads `this.job` into an `ActiveAware` to check `isActive()`. If the job is active, it reads the field again into a `Cancellable`, null-checks it and calls `cancel(null)`. Both local types come from the `coroutines` package, which makes the view model depend on that indirection even though `Job` is already imported and the field is probably declared as `Job`. The plan is to type both locals as `Job` and drop the two imports. `Job` offers both `isActive()` and `cancel(CancellationException)`, so the call with `null` still compiles.

I am deliberately keeping the second read of the field and its null check. Its comment explains that choice, and a change that only swaps types should not alter behaviour. I still need to look for other users of `ActiveAware` and `Cancellable` before deciding whether those types can go. A test should pin down three cases: an active job gets cancelled, while a null job and a finished job are left untouched.